The small UI runnables around font download, upload info and style lists keep their callback in a field called `this1`. The name says nothing about what it holds and makes these classes hard to read. It should have a clear name, with behaviour left exactly as it is.

Each of these runnables takes its enclosing callback in the constructor and stores it in a final package-private field, `this1`. It then reaches through it to the activity to toggle controls and show toasts. For example, `DownloadFailedEnableRunnable` re-enables `downloadTemplateLayout` and shows the failure toast. The name `this1` is unclear and reads like a typo for `this`, especially in `UploadInfoUiRunnable`, where `this.this1.activity` appears. I'm renaming the field and the constructor parameter to `owner`, because the object is the callback that owns and posts the runnable. I'm doing it the same way in every sibling class so the pattern stays uniform. No logic, strings, visibility states or enable/disable calls change.

Because the field is package-visible, other classes may read it directly. `DelayedDismissUploadLoadingRunnable` receives the `UploadInfoUiRunnable` instance and probably dereferences `this1`, so that class and any similar readers need updating too. A search for remaining `this1` references across the package still needs doing. Compilation is the main check. Beyond that, existing tests should keep passing unchanged: the failure path re-enables the layout and shows the toast, and the downloading state disables it.